The e-bike over-weight confirmation view crashes when its bundle exists but has no unlock model stored under the expected key. It should instead quietly show nothing, the same way it already behaves when there is no bundle or no over-weight window.

Right now the view returns early when the bundle is null. Otherwise it casts the result of bundle.getSerializable("key_bundle_unlock_data") to ReadyUnlockModel and reads overWeightWindow straight away. The existing comment admits the assumption: if the key is missing, the lookup gives null and the next line throws. A caller that builds the bundle without that entry therefore crashes the screen, when it should just get an inert view.

The fix is to treat a null readyUnlockModel like a null overWeightWindow. I fold it into the same early-return condition so both of these "nothing to show" cases exit in one place. The buttons then keep their layout text and get no click listeners. I'm not adding a separate branch or default model, because the existing early returns already define the fallback behaviour. I also update the comment to mention the missing model. A test should pass a non-null bundle with no entry under that key and check that no exception is thrown and no listeners are attached.